The static pause state on GameContext is named `sharedFlag`. The name does not say what the flag means, so readers of FuelManager, GameController, ZoomController and the run tests have to trace PauseMenu to learn that it means "the run is paused". It should be named for what it represents, and the behaviour should stay the same.

Right now PauseMenu.togglePause writes its own `paused` value into GameContext.sharedFlag. GameController skips stepping the world while the flag is set. FuelManager stops depleting fuel while it is set. ZoomController copies it into a local `canZoom`, which reads backwards: zoom only moves when `canZoom` is false. That inverted local is the clearest sign that the vague name causes misreading. Renaming the field to `paused` and updating its javadoc makes each check read as what it means. In ZoomController I will drop the `canZoom` local and test `!GameContext.paused` directly, and I will fix the comment that refers to `canZoom`.

This is a pure rename, so every reader and writer has to move together. That covers PauseMenu, GameController, FuelManager, ZoomController and RunRulesTest, and probably any other references I find when I search the project. The field stays static and public. The test in RunRulesTest should still pin the behaviour down. A Pause tap sets the flag, freezes fuel and cart position, and Resume clears it. Pressing Back twice then pauses and resumes. Each of these assertions should now read `GameContext.paused`.